The user data repository is hard to read and maintain. Most of its library calls use short, unclear names such as `b()`, `c()`, `a()`, `n()` and `f().a()`, so nobody can tell at a glance which Rx operator, Realm query, transaction step or EventBus call is meant. Logging goes through a separate wrapper, while neighbouring sync and session classes log through Timber. I want every call to use the libraries' ordinary, descriptive API and the same logging style as the rest of the data layer. Login, sync, event upload, logout, language-pack download and connectivity handling must behave exactly as they do now.

Today the repository strings together Observables with methods I can only identify from context. `.b(Func1<…, Observable<…>>)` turns each value into another Observable. `.c(Observable)` chains one stream after another. `.b(Schedulers.newThread())` and `.b(new Subscriber…)` pick a thread and subscribe. On the Realm side, `realm.b()` and `realm.c()` bracket a loop of deletes. `where(...).b()` iterates every row, and `where(...).a("uuid", …).c()` fetches a single row. `realm.a(new Realm.Transaction…)` wraps `realm.n()` in `clearUserData`. The connectivity receiver calls `EventBus.getDefault().c(...)` to post an `ErrorCode`. The language pack takes its file name from `org.a.a.a.a_2.b(fileUrl)`. All logging goes through `AppLogger` with methods such as `debug`, `info`, `warn`, `verboseError` and `debugError`.

The problem is that none of these names say what they do, and they probably don't line up with the public APIs of RxJava, Realm, EventBus and commons-io. That makes the class unreadable and likely fragile to build against. Related classes such as the sync handler and session manager are moving to Timber, `Observable.fromCallable`, `RealmConfiguration` and `EventBus.getDefault().post`, so this class should match them.

My plan is to map each call to its real name based on how it is used, not to add adapters. Each `.b(Func1)` that returns an Observable becomes `flatMap`. Each `.c(Observable)` becomes `concatWith`, not `mergeWith`. The comments on `login` and `syncAll` depend on strict order: token registration, then the server update, then the login request, and in sync, settings before events before words. The Realm calls become `findAll`, `equalTo`/`findFirst`, `beginTransaction`/`commitTransaction`, `executeTransaction` and `deleteAll`. The blocking login call becomes `toBlocking().first()`. The response is typed `Response<?>`, because only `code()`, `isSuccessful()` and headers are read. The file name comes from `FilenameUtils.getName`. I'm dropping the `AppLogger` wrapper in favour of direct Timber calls, since other classes already use Timber and a second logging facade adds nothing.

I need to keep log levels exactly as they are. `debug` maps to `Timber.d`, `info` to `i`, `warn` to `w`, `verboseError` to `Timber.v(e, …)`, and `debugError` to `Timber.d(e, …)`. The `CONN_CHANGE` tag stays on the receiver logs. Behaviour around the sticky broadcast must not shift. It still posts nothing on the initial sticky delivery and posts only when `connected` actually changes. In `postEvents2`, deletes still run only on the list the server accepted, inside one transaction, with the Realm closed in `finally`. In `scheduleSyncAll`, `syncLock.unlock()` must still run in both `onCompleted` and `onError`.

Some calls point into collaborators. These are the API service's event upload (`sendEvents` instead of `postEvents`), `gcmTokenProvider.register()` instead of `registerToken()`, and `userPreferences.getGcmToken()` instead of `getPushToken()`. I still need to check that those classes expose these names and that their return types fit the chains here. The same goes for `apiProvider.updateServer2()`, `wordSyncer.sync` and `eventSyncer.generateSessionInBackground`, which must still return `Observable<Boolean>` for `concatWith` to compile. Anything else that injected or mocked `AppLogger` also needs a look.

Tests should pin down four things. Login runs registration, then the server update, then the login request, in that order, and stores the cookie only when the header is present and non-empty. `postEvents2` removes exactly the uploaded events by uuid. `clearUserData` empties the Realm only after a successful logout. The connectivity receiver posts one `ErrorCode` per real state change and none on the sticky broadcast. For the language pack, a matching language and serial skips the download, an existing file is not downloaded again, and a failed download deletes the partial file.